Two tests in PlayTest each contain their own copy of the same loop. It walks every body in the game world, keeps the ones whose user data is "chain", and inspects the circle fixtures that make up drawn ink. One test measures how close the stroke comes to a point. The other asserts that every ink circle lies above zero. I want that lookup written once and shared, so that future stroke tests stay short and both tests keep checking exactly what they check now.

Right now the first test builds an Array of bodies and filters for "chain" user data. It casts each fixture's shape to CircleShape and folds the distance from (0, -0.8) into a running minimum. The later test repeats the same body-fetch-and-filter scaffolding, but asserts that y > 0 on each circle position. The loops differ only in what they do with each centre. I will pull the traversal into a static helper that collects the circle centres into an Array<Vector2> and returns it. Each test then iterates that array with its own check. Returning the positions is simpler than passing in a callback, and it reads naturally in both places.

One subtlety: CircleShape.getPosition() probably returns a fresh Vector2 per call in libGDX's Box2D wrapper. Storing those vectors should therefore be safe, but I should confirm it does not hand back a shared, reused instance, or every collected entry would alias the last one. I'll document that the centres are in each body's local coordinates, because that is what both assertions already compare against. Behaviour must stay identical, so the threshold of 0.3 and the failure message stay as they are. Vector2 needs an import if the file does not already have one, and Body and CircleShape remain in use. No new test is needed. The existing two exercise the helper.